The handlers that read the payment control's "pay_result" store it in a variable called `str`, which says nothing about its meaning. That makes the success/fail/cancel branching harder to read and review. The variable should be renamed to something descriptive, with behaviour left exactly as it is.

In SevenPayCashierFragment the result handler reads "pay_result" from the returned intent's extras into `str`. It then compares it case-insensitively against "success", "fail" and "cancel" to pick a Chinese message. Any other value leaves `msg` empty. The name `str` hides that this is the payment outcome. The same pattern appears in Recharge2QifenpayFragment, PayActivity and Recharge2Qifenpay, so I rename it to `payResult` in all four places and keep the code consistent. I could extract a shared helper or constants for the three outcomes, but that would change structure across several classes. I want a pure rename with no behavioural risk.

Edge cases stay as they are. An unmapped value still gives an empty message. If the extra is missing, the `equalsIgnoreCase` call still dereferences a null `payResult`. I am not addressing that here. Tests should confirm that each of the three values still produces the same message or action as before.